When the unit list on a user's profile is present but empty, getting the selected metric setting crashes with an IndexOutOfBoundsException. It should report the default metric setting instead, as it already does when the list is null, so profiles with no unit entries load without crashing.

Right now the selection method looks for an entry with count 1. If it finds none, it returns fallback.get(0). A null list is caught earlier by Intrinsics.throwNpe or by the default path. A list that is non-null but empty reaches get(0) and throws IndexOutOfBoundsException, and the comment above that line even notes this. The method already ends with a default of new NameCount("metric", 1), so the simplest fix is to call get(0) only when fallback is non-empty and otherwise fall through to that default. I prefer this to inventing a separate empty-list value because it keeps one default, and it treats an empty list the same as a null one.

The Javadoc on getLocalizedMetricSystem contrasts itself with getSelectedMetricSetting, so it has to say metric is reported for null or empty. getLocalizedMetricSystem itself still gives labels[1] when nothing matches. I'm not changing that. A test should check that an empty list returns "metric" with count 1, and that a non-empty list with no count-1 entry still returns the first element.